Several dialogs and shop screens set colours with bare integer literals, such as 0 for a transparent window background and -1 for white icons and titles. This forces comments to explain what the numbers mean. The colours should read as named constants so intent is clear without decoding ARGB ints. No visual change is intended.

In TypeSwitchDialog's window setup, the background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent so only the inflated layout draws. The same habit appears in CancelOperateDialog and in the applyStyle methods of the shop and background activities. Those methods pass -1 to setColorFilter and setTextColor to mean opaque white. The values are correct, but a reader has to know that 0 is transparent and -1 is white as ARGB ints.

I'll use Android's Color.TRANSPARENT here, and Color.WHITE in the other screens. These are the framework's own constants and equal the same ints, so rendering stays identical. A hex literal would still need decoding. I'll reword the comments so they state intent, not how the number works. The android.graphics.Color import probably needs adding where it is missing. No behavioural test is needed. A quick visual check that the dialog stays see-through behind its layout is enough.